The preference helpers in ReaderUtils have generic names (getInt, getString, getBoolean, setInt, setString) that read like Android's own accessors and don't say they touch stored preferences. The page-style builder and the language-name helper are named just as loosely, and the list popup widget's name and method names are also unclear. Callers across the settings screens, the reader and the library should use clearer, consistent names, so that readers can tell at a glance what each call does. Behaviour must not change: the same keys, defaults, stored values and popup placement.

LayoutSettingsActivity reads all its settings through ReaderUtils. getInt covers margins, text size, line spacing, paragraph spacing and indent. getString covers alignment and background, and getBoolean covers the default-background flag. On a pick from the indent or align popup, it writes back through setInt and setString. The preview page comes from buildHtmlHead, whose result sits between "<html>" and "<body>". The indent and align pickers are a ListPopup that is wired with setListener and opened with show, anchored to the matching cell's view.

The trouble is naming, not behaviour. getString and getBoolean look like Context or Bundle calls, so nothing at a call site tells me they hit the app's stored preferences. buildHtmlHead really builds the page's CSS for a given width. The popup's setListener and show say nothing about item clicks or anchoring. I am renaming these across the project. The preference helpers become readIntPref, getPrefString, getPrefBool, setPrefInt and setPrefString. The others become buildPageCss, getLanguageLabel, ListPopover, setItemListener and showAtAnchor. I could instead keep the old names as deprecated aliases that forward to the new ones. But then two names would exist for every call, and the old ones would keep creeping back. A clean rename lets the compiler flag every missed caller.

The values passed through must not change. That includes the misspelled key "epubReaderLayoutMargings", which stays exactly as it is, because existing installs have margins stored under it. The other keys keep their names too, as do their defaults: 32 for text size, 2 for indent, "justify" for alignment, "#ffffff" for background, and true for the default-background flag. The popup still gets a square a third of the shorter screen side. It is still anchored to indentCell or alignCell, and onPopupShown is still called on the parent PreferenceActivity. In onItemClick, the indent write still stores col as the em count, and the align write still stores values[col] from the left/right/justify array.

Two small structural changes ride along. previewView loses its private modifier and becomes package-visible. This is probably so that LayoutSettingsTableListener, which already reaches into the activity, can refresh the preview directly. I should check exactly which members it uses. That listener's constructor now takes a second byte argument, so the call becomes new LayoutSettingsTableListener(this, (byte) 0). What that argument selects still needs a look in the listener itself before I settle on 0.

Several other places need the same renames. CommonSettingsActivity uses the widget import and the preference getters, and it uses the language-label helper for the locale cell. The new ReaderActivity and LibraryShelfView are written against ListPopover from the start. Any remaining caller of the old ReaderUtils names or of ListPopup will fail to compile, which is the check I want. I also need to update the comments that name the popup class, so the ids described there match the new name.

A test should confirm that nothing observable moved. Writing an int, string or bool pref and reading it back under the same key should give the same value as before. Choosing index 2 in the indent popover should store 2 and show "2em". Choosing index 0 in the align popover should store "left", and any stored alignment other than left or right should still display as justify. The preview HTML should be unchanged for a given content width.